The Renderers class builds an array of MoPub native ad renderers, each looked up reflectively by class name. Bigo Ads native ads have no renderer in that array, so they cannot be displayed alongside the other networks. Add Bigo Ads native rendering there, so Bigo native ads show wherever native ads are used.

Renderers loops over an array of MoPubAdRenderer instances. Each one comes from build(className, binderType, binder), which loads an adapter renderer by name. The current entries cover FeedAd, Zucks and Liftoff, plus a final san() entry. The Bigo native adapter comes with its own renderer class in com.mopub.nativeads. Its constructor takes a plain ViewBinder, and it wraps the inflated layout in Bigo's NativeAdView together with an AdOptionsView. That means it fits the same pattern as the Zucks entry, so I'll add a build call using ViewBinder.class and the shared VIEW_BINDER.

I'm not passing a custom binder type because the renderer asks for nothing beyond ViewBinder. The renderer reads mainImageId through findViewById. I should check that VIEW_BINDER's layout works with that lookup returning null, or else that it defines a main image view.

The new Robolectric test covers the adapter end to end: load, render, impression, click, and then a no-fill load. That last step should report NETWORK_NO_FILL.